ScopedDefinitionsModule, which registers PendingActionsHolder, LiveDataHolder and ContextStringHolder as scoped definitions, still builds against a set of loose, unqualified DI types: `definition.*`, `dsl.ScopeDsl`, `errors.DuplicateDefinitionException` and `qualifier.Qualifier`. The sibling scope registrations are moving to Koin's own types under `org.koin`, and this module should do the same. After the move it must behave exactly as before: the same three scoped definitions under the scope's qualifier, none created at start, no overriding, and a duplicate still rejected with the same "Can't add definition … as it already exists" message. Otherwise the project's scope modules end up split across two DI APIs.

Today `invoke` casts its argument to `ScopeDsl` and reads the public fields `qualifier` and `definitions` from it. For each of the three holder classes it builds a `BeanDefinition` from that qualifier and the `KClass`. It then sets the factory and `Kind.Scoped`, and clears `createdAtStart` and `overrideExisting` on the `BeanOptions` field. Before adding the definition to the scope's `HashSet`, it checks `contains`. A repeat throws `DuplicateDefinitionException` with a message naming the definition and the qualifier, plus a second argument of 2. Any throwable leaves through `sneakyThrow`. The logic is sound. The problem is only that every DI type it touches comes from packages that don't match the `org.koin` API the neighbouring modules now use.

The other scope registrations (AccountScopeRegistration, ScopedModuleRegistration, ScopeModuleDefinition) are being moved onto `org.koin.dsl.ScopeSet`, `org.koin.core.definition.*` and `org.koin.core.error.DefinitionOverrideException`. I want this file on the same types, written the same way as those. So I swap the imports, cast to `ScopeSet`, and read `getQualifier()` and `getDefinitions()` through accessors instead of fields. Options come from `getOptions()` as an `Options` value and are set with `setCreatedAtStart(false)` and `setOverride(false)`. The `BeanDefinition` constructor in this API takes three arguments, with a leading argument before the qualifier. The other registrations pass `null` there, and I'll do the same. I still need to look up what that parameter means, but I'm matching the sibling code rather than guessing a value. `Qualifier` moves to `org.koin.core.qualifier`, and `Kind.Scoped` keeps its name under the new package.

I considered rewriting this with the Koin DSL directly, such as a `scoped { }` call in Kotlin, instead of keeping the hand-built `contains`/`add` sequence. That would change far more than this migration needs. It would also drop the explicit duplicate check, which the comments here and in the sibling files treat as deliberate, since `HashSet.add` alone would silently ignore a repeat. Keeping the same structure makes the change a type swap and keeps all the scope modules reading alike.

The exception is the subtle part. `DuplicateDefinitionException` was built with a message and a trailing 2. `DefinitionOverrideException`, as used in the sibling files, takes only the message, so I drop the extra argument and keep the message text word for word. The comment above the first check also needs to name the new exception. Partial state doesn't change: if the second or third definition turns out to be a duplicate, the earlier ones stay in the set when the exception propagates. As before, `sneakyThrow` rethrows it with its original type, so a caller that used to catch `DuplicateDefinitionException` now has to catch `DefinitionOverrideException`. Any such catch sites need checking. Mixed access stays as it is: `definition` is still assigned as a field, the first `kind` goes through `setKind` and the later two through the `kind` field, matching the other registrations.

Other places still need a look: anything else importing the old `definition.`, `dsl.`, `errors.` or `qualifier.` packages, the three factory singletons, and `LiveDataHolder`, which stays in `state`. Once nothing references those old types, they can probably go.

A test should run the lambda on a fresh `ScopeSet` and check three things. First, that exactly three definitions are present, all `Kind.Scoped`, carrying the scope's qualifier, with both option flags false. Second, that running it again on the same set throws `DefinitionOverrideException` whose message contains "as it already exists". Third, that pre-seeding only the third definition leaves the first two added when the exception comes out.